Visibility for the Hego3 mode-and-setup controller is computed as soon as the param-bits and setup-flags parameters have values, even if the second setup flags have not been read yet. Visibility should wait until all three are valued, so widgets that depend on Setup2 are never shown or hidden from missing data.

Right now onParameterChanged in ModeAndSetupVisibilityHego3Controller returns early only when _paramBitsParam or _setupFlagsParam is null or not yet valued. The class also holds _setup2FlagsParam, but the guard never looks at it. So the update can run while Setup2 is still null or unvalued. Any visibility that depends on those flags then comes from a missing reading and may not be corrected until another change fires. The comment above the method also names only ParamBits and Setup.

The simplest fix is to extend the same guard with a null and isValued check on _setup2FlagsParam, matching the style of the other two, and to update the comment to include Setup2. I keep the method synchronized and unchanged beyond the early return. I still need to confirm that a value arriving on Setup2 also triggers onParameterChanged. If it doesn't, visibility would stall once this guard is added. A test should set only ParamBits and Setup and check that visibility does not change, then set Setup2 and check that it updates.